In the confinement-care (yuezi) order screen, two things go wrong. Picking a service address outside the opened cities shows a rejection toast, yet the screen silently keeps that rejected city for the order. Submitting can also crash when the order object was never created. A rejected address should leave the order exactly as it was, and submitting should always work.

When an address comes back from the picker, I assign `cityId` from it before calling `isContains()`, because that check reads the field. On rejection, only the toast runs. The label and tag stay the same, but `cityId` now holds the rejected city, so later steps use a city the user never accepted. The simplest fix that keeps `isContains()` unchanged is to save the old `cityId` first and put it back in the rejection branch. Changing `isContains()` to take a parameter would touch its other callers, which I would still need to look over.

On submit, I call `orderInfo.setDueDate` assuming `requestQryProdIntrodution` already created `orderInfo`. That method returns early when the stored area can't be read, so `orderInfo` can still be null and the call crashes. I create the object on demand just before use. Tests should cover two cases. First, a rejected address leaves `cityId` at its earlier value. Second, a submit after that early return goes through with the due date set.